When a media download message comes back with a status other than success, the presenter only releases its download lock and resets the video's progress and status if a view is attached. With no view attached, it stays marked as downloading and the bean keeps its stale state, so later downloads are blocked. A failed status should always free the presenter and reset the bean, whether or not a view is present.

In the message handler, after the check that the function ID is FunctionID_Media, a status other than Status_Success falls into the else branch. Everything there sits inside `if (mView != null)`: clearing isDownLoading, setting download progress to 0, and setting the status to UNDOWNLOAD. If the view has been detached, for example because the user left the screen mid-download, none of that happens. isDownLoading stays true, and since it allows only one download at a time, every later downloadVideo call is refused until onError or stopClient happens to run. The bean also keeps an in-progress status that no longer matches reality.

The fix is to move the state reset out of the null check and keep only mView.showDownloadProgress(videoBean) guarded, because that is the only part that touches the view. The field comment and the inline comment both say "while a view is attached", so they need updating too. A test should send a non-success media message with no view attached, then check that isDownLoading is false, progress is 0, status is UNDOWNLOAD, and that a new download can start.